The audio screen's tests leave one storage-permission path uncovered. A user may already have refused storage access and then pick "notification sound" from a track's context menu. In that case the app should first explain why it needs storage, using the file-save permission message. It should ask for the permission only after the user agrees. If the user then refuses again, it must not start setting the sound. This matters because a regression here could silently set a ringtone without access. The playlist helper in the test file also returns a value that no caller uses.

The test class builds a saved playlist through savePlaylist. That playlist holds a local stream URL, a device file, a lost asset and a tone, and the helper saves it with PlaylistLoader. The helper also returns the stream URL, but the tests probably never read that value, so I am making it void and dropping the return. I still need to check every caller before I change the signature.

The main need is a test for the rationale branch of the storage-permission flow. The existing tests already check the intent the set-ringtone service receives: the uri, the AUDIO_FOLDER extra and a RINGTONE_TYPE of 4. None of them covers the case where shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE. I can set that flag through the shadow package manager rather than adding a hook to the activity, which keeps production code untouched.

The test opens the screen and picks audio_context_menu_notification_sound on item 0. It should then find a support AlertDialog whose message equals file_save_permission_request. It presses the positive button and idles the main looper, then checks that a permission request went out with request code 2. Last, it feeds onRequestPermissionsResult a PERMISSION_DENIED result and asserts that no service was started. Asserting on the request code ties the result to the right handler. The denied case is the important edge: a refusal must not fall through to starting the service. I assume request code 2 belongs to the notification-sound action, and I still need to confirm that against the activity's constants.